After leaving the app list and coming back, uninstalled apps are supposed to disappear and every checkbox is supposed to clear. While a search is active, this only happens for the visible results. Hidden apps stay checked, and uninstalled ones come back when the search is cleared. A later select action can then act on stale or missing packages. The cleanup on return should cover the whole list, whatever the search shows.

On resume, the inner code in SoftListActivity loops over its own mListData, which its comment says is the filtered search result while a query is active. It calls setChecked(false) on each entry and probes mPackageManager.getPackageInfo to find missing packages. It collects those in a side list so it does not hit ConcurrentModificationException, removes them, then calls refreshList(). Entries filtered out by the search are never visited. So they keep their checked state and, if uninstalled, stay in the activity's full list.

I will scan SoftListActivity.this.mListData instead, so every app is reset and probed. Then I remove each missing entry from both lists. The filtered list is probably a separate collection, so removing only from the full list would likely leave a dead row visible until the search changes. The test should check three apps, search "map", and uninstall one visible app and one hidden app. After pause and resume, the filtered and unfiltered labels should both lack the removed apps, and the select button should start no intents.